When the document list is filtered, tapping an entry can open a different document than the one tapped. The app should always open the document whose label was tapped, including when two documents share the same label.

Today onItemClick treats the click position as an index into itemNodes. The comment justifies this by saying the labels were added in the same order. That only holds while the list is unfiltered. Once a filter is applied, the position counts rows in the filtered list, so the wrong Element gets opened. The fix is to map the tapped row back to its place in items, which holds the labels in itemNodes' order. Then that index is used with itemNodes.

The obvious shortcut is items.indexOf on parent.getItemAtPosition(position). But indexOf compares with equals, so two documents with the same label text would always resolve to the first one. Instead I walk items and compare by reference. This relies on the filter keeping the same label objects, which probably holds for the adapter's filtering but still needs a look. A test should filter the list, tap an entry, and check that the right type and intent are built. It should also tap the second of two identically labelled entries and check that the second element opens.